The video thumbnail grid adapter does not build against the standard libraries. It extends RecyclerView.d_2 and overrides members named a, c and d. Its ViewHolder extends RecyclerView.a0. Thumbnails load through unclear f.d.a calls. None of these match the public RecyclerView or Glide APIs that the rest of the app is moving to, so the class cannot be maintained or compiled cleanly. The grid should use the ordinary RecyclerView adapter contract and Glide. Behaviour must stay the same: the saved/effects modes, centre-cropped saved thumbnails, and the width-960 placeholder rule.

The adapter has two modes. When isSaved is true, the item count and binding come from savedPaths. Otherwise they come from effects. It extends RecyclerView.d_2 and implements a() for the count, c(RecyclerView.a0, int) for binding and d(ViewGroup, int) to create holders. VideoViewHolder extends RecyclerView.a0. None of these names belong to the RecyclerView API as we use it elsewhere. Once the sibling adapters move to RecyclerView.Adapter, this class probably stops compiling, or at best its overrides no longer match anything. Image loading has the same problem. Chains like f.d.a.b.f(context).m(path).c() followed by A(view), with a cast to f.d.a.j_2, are unreadable and depend on types we are dropping.

I want a direct translation to RecyclerView.Adapter, not a redesign. The method names become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder extends RecyclerView.ViewHolder. I could move to a typed Adapter<VideoViewHolder> and drop the cast in onBindViewHolder. However, the other adapters changing alongside this one keep the raw Adapter plus a cast, and I want to stay consistent with them and keep the change small. The cast to VideoViewHolder inside the existing try block is safe because onCreateViewHolder only ever returns that type.

For the Glide calls I map each step by what it does in context. The saved-path chain loads a string path, applies a crop and targets thumbImage. That becomes Glide.with(context).load(...).centerCrop().into(thumbImage), which matches how the audio adapter's equivalent chain is being rewritten. The effect branch sets a placeholder resource before targeting the view, so it becomes placeholder(R.drawable.h_place) or placeholder(R.drawable.verticle_placeholder). The condition is kept exactly: only getWidth() == 960 gets the horizontal placeholder. Everything else in bind stays as it is. That includes the MediaMetadataRetriever height measurement, the release call, the layout params, and hiding the title and gradient with setVisibility(8) for saved items. The class comment says context must be an Activity. Glide.with(Context) accepts that, so it needs no change.

Other places need attention too. The audio, short-category and image-selection adapters are being migrated in the same pass. Any remaining subclasses of d_2 or a0, and any callers that still use the old short names to refresh this adapter, probably need the same treatment. That is worth a project-wide search. The Glide dependency must be on the classpath under com.bumptech.glide for the new import to resolve.

A test should check that getItemCount returns savedPaths.size() when isSaved is true and follows the effects list otherwise. It should also check that onCreateViewHolder inflates video_list_adapter into a VideoViewHolder. For binding, I'd verify that saved items hide titleText and gradientView. I'd also verify that an effect with width 960 requests the h_place placeholder while other widths request verticle_placeholder, and that the effect name lands in titleText.